Native media-metadata resources leak when video metadata is read. In PublishService, after a trimmed video finishes, the retriever that reads its bitrate and dimensions is never released. Repeated publishes hold decoder resources. Every read should free them, whether it succeeds or fails.

In onFinishedTrimming, a MediaMetadataRetriever is created inside the try block. It sets its data source from the trimmed uri's path and parses bitrate, width and height. Nothing ever calls release on it. When setDataSource or a parse throws, the catch block falls back to defaults such as width 1080 and height 300.0F, logs the exception, and drops the retriever. So the native handle lives until finalization on both the success and failure paths.

I'll move the construction above the try so the retriever is in scope afterward, and add a finally block that calls mediaInfo.release(). That covers the fallback path too, which a release at the end of the try would miss. The gallery view model's retriever loop is being fixed the same way, so I'm keeping the two consistent. A test should check that release runs even when setDataSource throws, and that the fallback values still apply.